Game-mate chats and order popups never reach the user in the app today. The play business module is never brought up at startup, and the IM client has no route for delivering play-related messages. The app should initialise play alongside the other business modules and start the chat client with play message handling switched on, so these chats and order notifications show up.

During startup, KasUtil registers the Main, Data and Record business implementations with the router. It then initialises the dns, clock, monitor and http components, calls main.a(app) and data.a(app), and later sets the ChatManager bridge before starting ChatManager. Nothing registers or initialises Play. ChatManager has no play bridge, so messages for game-mate chats and order popups have nowhere to go. That is the cause: the play module exists, but it is never wired into the router or the IM client.

I am constructing PlayImpl and registering it under the Play facade next to the other business registrations, then calling play.init(app) straight away. This differs from main and data, which are initialised only after the dns, clock, monitor and http components, but it means anything routed to Play later finds it ready. On the IM side, I am handing PlayImManager.getInstance() to ChatManager.getInstance().setPlayBridge and setting the manager's enabled flag. Both happen before ChatManager.getInstance().start(), so no early play messages are dropped. I still need to check that PlayImManager does not depend on anything that is initialised after play.init. A test should confirm that Play resolves through the router after startup, and that a play message arriving just after start is delivered through the play bridge.